In our Mi push receiver, the notification-clicked and command-result callbacks are completely empty bodies, which code-quality checks probably flag. Each should still do nothing observable, but no longer be empty. The class comment should still state accurately that the callbacks do nothing.

MyMiPushReceiver extends MiPushMessageReceiver and overrides its callbacks without calling super, so the NIM handling never runs. onNotificationMessageClicked holds only a comment and onCommandResult is empty. Neither touches its message parameter, which is probably what checks for empty methods or unused parameters complain about. I want to keep the "do nothing" behaviour and only give each body a trivial use of message. Calling message.toString() and discarding the result does that without adding logging or state. I rule out delegating to super, because that would bring back exactly the behaviour this class suppresses. A suppression annotation would work too, but it hides the warning instead of satisfying it.

One edge case: if the SDK ever passes a null message, toString now throws where the empty body did not. That probably never happens, but it is worth checking. I also reword the class Javadoc to say the toString results are discarded, so readers don't mistake the calls for real work. A test only needs to confirm that both callbacks return normally for a real message and leave nothing changed. The other overrides in the class are probably worth a look for the same warning.